When a recipe is shared by email, the total time and servings lines can end up showing the text "null". The time line can also show the "⋅⋅⋅" placeholder used when no time is known. Either way the message looks broken. When these values are missing, those lines should show an empty value instead.

The formatter fills in %%RECIPE_TIME%% and %%RECIPE_SERVINGS%%. It checks only that recipeShareData is non-null and then passes recipeDetailTime and recipeDetailServing straight into the replacement text, which is concatenated with the total_time_text, mins_text and servings_text resources. If either field is null, the concatenation prints "null". The time field can also hold three "⋅" characters (\u22c5), probably a display placeholder for an unknown time, and that gets copied into the email too.

The smallest fix is to widen each ternary so that a null field counts the same as missing share data and produces an empty string. For time, the placeholder string also counts as empty. I'm keeping the label and "mins" wrapping as they are, so an unknown time still reads as the label with no number. I'm not trying to hide those labels. I'd write tests for a null time, the placeholder time, a null serving value, and a normal value passing through unchanged.